When a screenshot is saved from the context menu, the "截图完成。保存路径：…" message appears as soon as the save starts, before the file is written. It also appears when the write fails, so users are told a file exists that may not. The message should appear only once the image has actually been written.

A few related rough edges should be fixed too. If the share button is tapped again too soon, the top and bottom tags stay on screen. A failed share gives the user no feedback. The output stream is left open when the write throws.

Today the handler's case 0 calls saveScreenshot and then immediately shows the "截图完成" dialog. But saveScreenshot only starts a background thread to compress and write the bitmap, so the message races the write. It is also shown regardless of whether compress, flush or close succeeded. The thread always sends message 2 when it finishes, and case 2 hides the tags, dismisses the progress dialog and shares. It has no way of knowing whether the write worked. In the thread, out.close() is only reached on the success path, so an exception leaves the stream open.

The confirmation has to move to where the result is known, which is case 2 on the handler's thread. Case 2 is shared by the context-menu save and the share-button capture, so I need to know which one triggered it. I'll set a notifySaved field in case 0 before calling saveScreenshot, and read and clear it in case 2. I could add a separate message id for menu saves, but saveScreenshot always posts 2. Threading a caller flag through it would change its signature for one consumer. The writer thread reports success through arg1 via obtainMessage(2, saved ? 1 : 0, 0), and the dialog is shown only when arg1 is 1. saved becomes true after flush, and close moves into a finally block. If close throws, saved is reset to false, because a failed close can mean the data did not reach disk. The flag is cleared even when the write failed, so a later share-button write won't show the save dialog.

Two smaller issues sit nearby. In the throttled branch of captureScreenshot, nothing runs when the capture is skipped, so the tags that were probably made visible for the capture stay up. I'll add an else branch that sets topTag and bottomTag to GONE. shareScreenshot swallows IOException with only a stack trace, so I'll add ToastUtil.showToast("分享失败") to give the user feedback. The handler's doc comment also needs updating, since message 0 no longer reports the path itself.

A test should check several things. A context-menu save whose write succeeds shows the path dialog exactly once, after message 2 arrives. A write that fails, including a failure in close, shows no dialog. A share-button capture never shows the save dialog, even if it comes right after a failed menu save. A throttled second capture leaves both tags hidden. An IOException during sharing produces the toast.